The wallet test's coupon lookup casts each entry of the coupon list with the fully qualified java.util.Map type, repeated inline, which makes the loop noisy to read. It should use a normal import instead, so the test reads cleanly and matches the style being tidied across the sibling test classes.

In the welcome-coupon check, the test asks the server for getCouponList, walks the returned list, and casts each element to java.util.Map to compare its price with "10", and casts it again to pull out its id when the price matches. The fully qualified name is spelled out both times, probably because Map was never imported. This is the same kind of clutter as the inline org.robolectric.Shadows.shadowOf call in PersonJobsTestBase, which is getting a static import at the same time.

The fix is just an import of java.util.Map next to the existing java.util.List import, and plain Map casts in the loop. Behaviour stays exactly the same: the same casts, the same comparison, the same id assignment. I need to check that no other Map type is already imported or declared in this file, so the simple name stays unambiguous. No new test is needed. The existing wallet test compiling and passing as before is the check.